The input writers in app.input, starting with LocalCardInputWriter, are built on single-letter types and methods such as f, g, a, b, d, e and h. To know what "writer.h" or "input.media.b" means, a reader has to look it up. These classes should instead use the descriptive Apollo names for the marshaller, the writer and the optional-input wrapper. Each field must still be written exactly as it is today: the same order, the same optional-field skipping, and the same passing of null. The code then becomes readable and can be maintained alongside the rest of the GraphQL layer.

Today LocalCardInputWriter implements f and overrides a(writer: g). It always writes type and orderno. Each optional field (id, title, markup, media, linkedGuideId, products, productInstances, audioDisabled, place) is guarded by its .b flag, and its value comes from .a. The writer calls are single letters. From context, d takes CustomType.ID, a writes strings, b writes ints, e writes objects, f writes lists and h writes booleans. Every name here is unclear, and that is the whole problem.

The fix is to import InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. The class implements InputFieldMarshaller, overrides marshal, and reads optional inputs through defined and value. Each writer call gets its typed name: writeCustom, writeString, writeInt, writeObject, writeList, writeBoolean. The sibling classes get the same treatment: LocalGuideInputWriter, LocalMediaInput, UpdateBookmarkInputWriter and UpdateLikeInputMarshaller. LocalMediaInput moves to Input and InputType. I am only renaming, not restructuring. I could also simplify the guards or stop writing explicit nulls, but that would change what goes over the wire, so I won't.

The mapping has to be exact per call. For example, a letter that means int in one place must not be mapped to string somewhere else. Write order stays the declaration order. A defined field whose value is null is still written with null. In media, the null-safe toMarshaller call and the ?.let wrappers for the list writers and PlaceInputMarshaller stay as they are. All the listed sibling files except UpdateBookmarkInputWriter are only partly converted and still need a look. LocalMediaInput still reads it.b and it.a and still declares f as the return type of toMarshaller, even though f is no longer imported there. UpdateLikeInputMarshaller still reads it.b and it.a for source. LocalGuideInputWriter's inline list item writer still calls b, and its doc comment still refers to the b flag. Those have to be converted too, or the build will probably fail.

A test should marshal a LocalCardInput with a mix of undefined fields, defined-null fields and set fields through a recording writer. It should check that type and orderno are always present, that undefined fields are absent, that defined-null fields come out as null, and that each field goes through the right typed method, with id written as CustomType.ID.